The logging utility is still referred to as Logger3, an unclear, numbered name that makes call sites harder to read and search. Every caller, including the file-sharing callbacks, should refer to it by the plain name Logger, with no change in log output.

In RemoveOlderFilesCallback, the "FileSharingManager" messages go through Logger3.i and Logger3.w. That covers the summary line with the fileTypeString list, the "going to remove older files" line, and the warning for a null list. The same Logger3 reference shows up across the codebase: the other callbacks, SendFileCommand, DispatchStateMachine, the HTTP classes and view holders. Each uses the static helpers or Logger3.INSTANCE. The rename has to go through all of these at once, or some call sites will no longer resolve. Leaving a Logger3 alias beside the new name would only keep two names alive for one thing.

This is only a rename. Tags, message text, the null throwable argument, and the keepCount and null-list branching all stay exactly the same. In a few places a local variable is still called logger3. That is harmless, though I may clean it up later. After the change, a project-wide search should find no Logger3 left, and a build should confirm that. Any existing log assertions should pass unchanged.